After I edit an e-wallet, it moves to the top of the list I'm looking at. But if I then switch wallet tabs, the edited wallet shows its old details or doesn't appear under the right tab. Deleting it afterwards also goes wrong. An edit should stick across tab changes and deletes.

After an edit succeeds, the code takes `mWalletAdapter.getData()`, removes the entry at `editPosition`, and puts the new `wallet` at index 0. `editPosition` indexes the filtered adapter data, so only the shown list changes. `mWalletList`, the full list that tab filtering and deletion probably read from, still holds the old entry. Re-filtering rebuilds the list from stale data, so the edited wallet can land under the wrong tab or carry old values. A later delete may then work on the wrong object.

The fix is to keep the removed item. If `mWalletList` contains it, I swap the new `wallet` into its index. I won't look up `editPosition` in `mWalletList`, because that index means nothing there. The containment check covers the case where the item isn't in the master list. The test should edit a wallet, change tabs, check it appears under its new type, and delete it by long press.